In the category picker list, tapping a category fires the click callback, but nothing in the list shows which one was picked. Users lose track of their choice while scrolling. The tapped category should appear checked, only one at a time. The mark should clear when the adapter gets a new list of categories.

Right now CategorySelectAdapter's onBindViewHolder sets the name text, stores the position as the view's tag, and attaches a fresh click listener that only forwards the BookCategoryBean to itemClickListener, if one is set. The adapter keeps no selection state. Because holders are recycled, setting the checked state directly on the clicked view would be wrong: the check would follow the recycled view to other rows. So I will hold a selectedPosition field in the adapter, starting at RecyclerView.NO_POSITION. On each bind I set the name view's checked state from position == selectedPosition. I am assuming name is a checkable view with setChecked; that still needs a look.

In onClick I read the position back from the view's tag, which was set at bind time and gives the current row for that holder. I store it, then call notifyDataSetChanged so the old row unchecks and the new one checks. Calling notifyItemChanged on the two rows would be cheaper, but a full refresh is simple and fine for a short list. setData must reset selectedPosition, so a stale index does not check a row in the new list. A test should pin down three things: after a click only that row is checked, recycled rows do not keep the check, and setData clears the selection.